The avatar load in PersonalHeaderView chains Glide options through unreadable single-letter calls (e(), i(), d(mx.a)) and an unclear mx import. This makes it impossible to tell how the image is cropped, animated or cached. Replace them with the readable, named Glide options.

Right now the header view loads the user's small avatar URL from UserSession into the CircleImageView found by R.id.d_iv_avatar. Between load and into it calls e(), i() and d(mx.a). Nobody reading this can say what those do. The dependency on unnamed.mx is just a constant holder whose meaning is unclear. My reading is that they are probably centre-cropping, turning off the crossfade and picking a disk cache strategy. I'll use centerCrop(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL), and import DiskCacheStrategy from Glide in place of mx.

I still need to confirm that mx.a really corresponds to ALL and not another strategy, since that affects what gets cached. dontAnimate also matters for CircleImageView, which is probably why it is there, because crossfade drawables can break it. Other callers of mx or these short methods may need the same treatment. A manual check should confirm the avatar still shows cropped, without a flicker, and is served from cache on reload.